The element classes use several different names for the same "write this element under a prefix and name" operation: writeElement, write, and writeXml. Callers have to remember which class uses which name. We want one consistent method name across all element types, so that writing child elements looks the same everywhere.

Right now BlendFillProperties overrides writeElement(prefix, writer, name) from ElementReader. Inside its fill switch it calls writeTo on DrawingMlElement and GradientFill2, but write on ColorChoice4. Sibling classes show the same mix. FillGroup and FillProperties mirror it, EffectProperties calls writeXml on EffectList and EffectContainer2, and others call writeElement on their children. The behaviour is the same in all of them: write the wrapper element, then dispatch on the stored child name. Only the name differs. Some types already use writeTo, so I am standardising on writeTo rather than inventing a new name. That means renaming the overridden method here and the ColorChoice4 call.

Because writeElement carries @Override, the base declaration in ElementReader probably has to be renamed too, along with every other override and caller across the project. Otherwise the annotation fails to compile. ColorChoice4's write and any writeXml definitions also need renaming. Output should not change: blend is still always written and the switch cases stay as they are. A test should round-trip a blend fill that holds a ColorChoice4 child and check that the serialized XML matches what it produced before the rename.